Node tracking and click setup in the DRE base view misbehave in three ways. With detailed tracing on, trace sections come out unbalanced. When impression data fails to process, the error disappears silently and the reused tracking model keeps the previous bind's data. When a view is marked non-clickable, click setup exits the whole method early. All three should be corrected.

In the tracking update, when any of ubtImpression, adsImpression or impId is set, the block ends with `if (DETAIL_TRACE) Trace.endSection()`, but nothing opens a matching section. So in detailed-trace mode every bind pops a section it never pushed. I'll open an "updateNodeTrack" section under the same DETAIL_TRACE guard at the top of that block. The catch around building the merged impression JSON is empty. Because trackingModel is reused and each bind is meant to overwrite both fields, a failure leaves the previous item's mergedImpressionData and delay in place, which probably sends a wrong impression. In the catch I'll set mergedImpressionData to null, still assign ubtDelayLong, and pass the exception to ExceptionReporter so it gets noticed.

In click setup, when the "dre_clickable_prop" feature is on and viewClickable is false, the code returns. That skips setOnClickListener, but it probably also skips whatever the method does after this if/else chain. I'll replace the return with a condition around setOnClickListener so only the listener assignment is skipped. Tests should check balanced trace sections, that a failed bind clears stale merged data, and that the rest of the method still runs for a non-clickable view.